When the player's HTTP interceptor retries a request after renewing a token and the retry fails with an IOException, the failure is silently swallowed and the stale original response is returned. Callers should see the network failure so they can handle it.

In PlayerManager's OkHttp interceptor, after a renew call (the renewCode paths) the code builds request1 and calls chain.proceed(request1) inside a try block. The catch for IOException is empty. Execution falls through to the end of the lambda, which returns the original response. The comment there even states this: the original response comes back when the retry throws. So a failed retry hands the player an error response as if no retry had happened. There is also probably a leak or double-use concern, because that original response is returned again after a retry was attempted.

I want to rethrow the IOException in both empty catch blocks instead of logging or wrapping it. OkHttp interceptors may throw IOException, and the call's failure callback already handles that. With the rethrow, the final return only runs when no retry was attempted, so the comment needs to change to match. A test should make the retried proceed throw and check that the call fails with that IOException and does not return the original response.